The analytics text sanitizing does not keep the characters it is meant to keep. Error and warning messages, and tile-loaded values, should keep only letters, digits, colon, hyphen, underscore, pipe and space before being lower-cased. Today hyphens are stripped, so values like "tile-123" arrive as "tile123". Meanwhile symbols such as '@', '?', '=', '<', '>', '[', ']', '^', ';' and backslash get through. Analytics payloads should hold exactly the intended character set, so that events group correctly and do not carry stray punctuation. The rest of the cleanup (whitespace collapsing, lower-casing, null handling) should behave as it does now.

The same character class, "[^A-Za-z0-9:-_| ]", is used in three places: the KEY_TILE_LOADED branch of the parameter cleanup, and the message cleanup in the info-level tracker and in trackWarning. Inside a character class, ":-_" is not three literal characters. It is a range from ':' to '_', which in ASCII covers ; < = > ? @, the uppercase letters, and [ \ ] ^ _. So the negated class keeps all of those symbols. The hyphen falls outside the range and is never listed on its own, so it is removed. The comments describe a small allowed set, and the code does something quite different. Hyphens in identifiers and messages vanish, and a handful of unwanted symbols survive.

The fix is to make the hyphen literal by escaping it, giving "[^A-Za-z0-9:\\-_| ]". Moving the hyphen to the end of the class would also work. I prefer the escape because it keeps the visible order of the allowed characters and makes the intent plain to the next reader. It also does not rely on a positional rule that is easy to break by appending another character later. I keep each of the three call sites inline and fix them identically, which keeps the change focused. Other code that builds a similar pattern should still get a look for the same mistake. The other branch, which only strips colons, is unaffected. So are the later "\\s+" collapse, the Locale.ROOT lower-casing and the empty string sent for a null message.

With the correct class, hyphens survive and symbols like '@', '?', '=', brackets and backslash are dropped. Uppercase letters were already kept through A-Z and are then lower-cased, so that part does not change. Any dashboards that grouped on the old stripped-hyphen values will see new strings, which is the intended correction. A test should pass through trackWarning a message such as "Tile-7 @ [x]? a=b" and assert the result keeps the hyphen and drops '@', '[', ']', '?' and '='. It should also check that a tile-loaded value with a hyphen keeps it, and that a null message still yields "".